Turning point usage on or off from the My Code screen does not line up with how the API holder is called: the toggler's two enable requests, PayPay and regular, clash with the result types the holder's call entry expects. Both should go through cleanly, since the toggler ignores every result except the suspension marker.

Today MyCodePointToggler checks viewTypeHolder.viewType. For PAY_PAY it builds MyCodePointEnableAltCall; otherwise it builds MyCodePointEnableCall, both from myCodePointEnableReqDto. Each goes to myCodeService.api.execute with the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned unchanged so the caller can resume later. Any other value is dropped. The toggler never uses the response's type. So the typed execute entry point is probably a poor fit for these SuspendFunn calls, whose results are thrown away.

I plan to move both branches to the api's untyped executeAny rather than cast at each call site or loosen execute itself. Changing execute would reach every other caller. Both branches have to change, or only one view type is fixed. I still need to confirm that executeAny exists on the api type with the same (call, continuation) shape. It should keep passing the suspension marker through by identity, since the check compares with ==. This fits related typing work elsewhere, such as IndexedObserver now returning Unit.

A test should pin down, for both view types, that a suspending api gives back exactly COROUTINE_SUSPENDED and that an immediate result is not returned.